The outline controller stored under slot 20 is fetched through several different accessor names across the code: getExtension, getModelPart, getHandler, getAttachment, getController and getAction. This makes the lookup hard to follow and maintain. Every caller should reach it through one consistently named accessor.

In this dispatcher, two places look up the OutlineController by calling getExtension(20) on the sheet model. One is the symbol-toggle path, which returns early when the model is null. The other is key 6439, which creates a missing controller on demand. Other classes fetch the same slot-20 object through getModelPart, getHandler, getAttachment, getController, or getActionManager().getAction. They all mean the same lookup, but nothing in the names shows that. I am settling on getOperations as the single name and switching both calls here to it. I am not adding a typed helper, so the casts and the null checks around them stay as they are.

The change has to land together with the renames in GroupDialog, DrawingObjects, SubtotalApplyTask, SubtotalDialog, GroupHead, LineChain, SubtotalController and CellSelection, plus whichever model classes declare the accessor. The build is the main check that no old name is left behind. A test should confirm that slot 20 still returns the OutlineController, or null when there is none. It should also confirm that toggling symbols and key 6439 behave the same as before.